The code that checks a measure's percentage-of type compares it against bare numbers like 0, 1 and 2, and column type codes are handled the same way. Readers cannot tell what each value means, and the meanings could drift apart between classes. The checks should name the kinds they test for.

In CubeSummaryUpdateSupport, the branch that computes measureTotal tests info.getIvPercentageOfMeasure() against 0, then against 1 or 2. Only the comment explains that type 0 comes from the node's values and types 1 and 2 first need setTotals. The same raw 0 and 2 appear in the measure validator and in the user-preferences bread-crumb logic. The column type codes 1 through 6 are spread in the same way across AnalyticsUpdateSupportImpl and DimensionNode. I want named constants on MeasureMeta: PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT. I am putting them on the class that owns the value, not declaring local constants in each caller, so every user shares one definition.

The constants have to keep the existing numbers exactly, 0, 1 and 2. If they do, behaviour does not change, including the fall-through for any other value. Every comparison site has to move to the constants together, and the ColumnMeta type constants get the same treatment. A test should pin that each percentage type still picks the same branch and that the column type codes still map to the same ColumnType.